In the Apps activity, the field that holds the screen header is called imageView1, but it is a TextView looked up from R.id.im1. Its own doc comment has to warn readers that it is "a TextView despite its name". Please give the field a name that says what it is, so the code reads clearly without that warning. Behaviour should not change.

Right now imageView1 is declared as a TextView and assigned by casting findViewById(R.id.im1). In onCreate it gets the pushinhorizdown animation and, once the other fields are set, an ImageViewClickListener. The name suggests an ImageView, and the doc comment exists mainly to correct that impression. The cleanest fix is to rename the field after its role. It is the header that animates in at the top, so I'll call it headerView and rewrite the comment to describe it as the header. I'll keep the note that the im1 view in the layout must be a TextView or a subclass.

I'm deliberately not renaming the layout id im1 or ImageViewClickListener. Those names reach beyond this file, into the layout XML and the listener class, and changing them widens the change for little gain. I need to update every use in this class: the declaration, the assignment, startAnimation, and setOnClickListener. The listeners get the activity passed in and can reach its fields through it, so I should probably check whether ImageViewClickListener or any other listener reads imageView1 directly. If one does, it needs the new name too, or the build breaks. No test should need to change. A compile plus a quick launch confirming that the header still animates and still responds to clicks is enough.